In Trip, two fields carry names that do not match what they hold. The leg's "sas" flag is stored as seatsAvailable, but the UI uses it to decide whether to show the "all stops" link. The trip's "s" value is stored as status, but every caller passes it along as the datasource code. The misleading names invite misuse, so both should be named after what they actually mean.

Right now Trip.Leg reads the "sas" boolean into seatsAvailable and exposes it through isSeatsAvailable(). In StationsView its only uses decide whether to show the underlined all-stops link and whether to clear the info text. Likewise Trip reads "s" into status and exposes getStatus(). Every caller treats that value as a datasource. Signer.fetchTripDetails posts it back under "s". TripNotificationsDB stores it under the "datasource" key. DataFragment and MenuTest put it in the "datasource" intent extra. PriceTableView even carries a comment saying the trip status is passed as the datasource code. I'll rename the fields and accessors to allStopsLink / hasAllStopsLink() and datasource / getDatasource(). I could keep the old getters as deprecated aliases, but then the wrong names would live on, so I'm replacing them outright.

The JSON keys "sas" and "s" stay the same, so parsing and the defaults when a key is missing do not change. This is purely a rename. Since it is a compile-time break, every caller must be updated in the same change: StationsView, Signer, TripNotificationsDB, DataFragment, PriceTableView and the MenuTest helper. Any other use of getStatus or isSeatsAvailable still needs a look. A test should check that "s" comes back from getDatasource() and "sas" from hasAllStopsLink().